The saved-account history class in the center package, along with its nested entry type, is being renamed to PayHistory and PayHistoryEntry. LoginManager, BaseLoginFragment and LoginNewLoginFragment all need to use the new names. RulesTest still imports and constructs AccountHistory and AccountEntry, so it will not compile once the old names are gone. The test should be brought in line with the renamed types. It must keep checking the same behaviour as before: ordering, de-duplication, move-to-top, clearing the first entry's credentials, and surviving a reload from stored preferences.

The history class is a lazily created singleton. It loads entries from preferences on first access and keeps a public entries list of key/data1/data2/data3 records. When adding an entry, it drops any existing record with the same key and puts the new one first. moveToTop shifts an entry to position zero, and clearFirstCredentials blanks the credential fields of the first entry. Each of these writes back to preferences. The types keep their behaviour and move to new names, and every caller has to follow. In LoginManager, the fragments and the RulesTest test, this means only the imports, declarations, constructors, casts, static call qualifiers and the class literal change. The logic stays as it is.

In RulesTest, savedAccountListKeepsOrderAndSurvivesReload needs its local type, its four constructor calls and the keys helper's parameter switched to the new names. It also reaches into the singleton by reflection to force a reload. The class literal passed to getDeclaredField must become PayHistory.class. The field name string "instance" stays correct, because the renamed class still declares a static field called instance. That is the one spot where a compile would not catch a mismatch, so I'll double-check it. I'll keep the nested import form rather than switching to qualified names like LoginNewLoginFragment uses, because it keeps the test readable.

The assertions stay exactly as they are. Re-adding a@x must replace the earlier a@x and leave [a@x, c@x, b@x] with data1 "n1" at the top. moveToTop(2) must bring b@x to the front. After clearFirstCredentials and a fresh getInstance, the order [b@x, a@x, c@x] must survive. The first entry must have empty data1 and data2 but still hold "b3", and the second entry must keep "n2" as data2. These checks show the rename changed only names and not storage or ordering.